Report submissions treat any selected type id containing the digit 0, such as 10 or 20, as if the "other" type 0 were chosen. That wrongly requires or sends free-text content. Content should only be attached when type 0 itself is among the selected types.

In ApiRequests, the report request stores hash as typeid and adds qq as content when hash.contains("0"). Since hash carries the chosen types joined by commas, that substring check also fires for ids like 10 or 30. Content then gets sent for reports that never picked type 0. The activity has the same flaw: it checks selectedTypes.toString().contains("0"), which demands reportContent too often. I'll split hash on commas and test the resulting list for the exact element "0". I'm not using a regex or a padded-comma search, because the split is clearer. In the activity, selectedTypes.contains("0") matches the element directly.

hash still must not be null, since split would throw. I'm assuming the ids are joined with bare commas and no spaces, which probably needs a look where hash is built. Separately, rows should keep their checked state when recycled. The entry therefore carries mChecked, and the adapter clears the listener before restoring it. A test should pin down that "10,20" sends no content, while "0" and "5,0" do.